SurveyNetRequest catches every Exception and turns it into a ConnectionError failure, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, cancellation gets swallowed. It is logged to Crashlytics as if it were a network fault and returned as a normal result. Cancellation should propagate to the caller, while genuine request and conversion errors keep being reported as failures.

Each request method in SurveyNetRequest wraps its work in a try with a catch on Exception. The catch prints the stack trace, records it with FirebaseCrashlytics and returns Either.Failure(Failure.ConnectionError) with the exception text. The methods probably suspend, since they call surveyApi. CancellationException is a subclass of Exception, so a cancelled job's exception lands in the same catch. The coroutine then carries on as though it had finished normally, and Crashlytics fills up with noise from ordinary cancellations. The class doc even promises that nothing escapes, and that promise is exactly what swallows cancellation.

I will rethrow inside the existing catch blocks, as the first statement, whenever the exception is a CancellationException, and leave the rest of the handling alone. Adding a separate catch clause for CancellationException ahead of the Exception one would work as well. The one-line check keeps each block self-contained and is easy to apply uniformly to all three methods. I import kotlin.coroutines.cancellation.CancellationException, which covers the coroutine JobCancellationException subtype, and I update the class doc to say that only cancellation escapes. A test should cancel a caller mid-request and assert that the exception propagates and nothing is recorded. It should also check that a normal IOException still comes back as ConnectionError.